The arrow puzzle scene and its tile class are hard to read and maintain. Key actions and tile directions appear as bare numbers (1, 2, 5, 6, 8), image anchors as numbers like 3, 20 or 33, and the two classes talk through static helper shims that exist only to reach each other's private members. Parameter names are unclear, and the solved check is a long chain of ints joined with bitwise AND. I want the puzzle code to express this meaning directly, using the platform's own names, while the puzzle behaves and draws exactly as it does now.

Today ArrowPuzzleScene and ArrowTile store a tile's direction as 23 for centred and 1, 6, 2 or 5 for pushed up, down, left or right. These are the MIDP Canvas game-action values UP, DOWN, LEFT and RIGHT, and onKey compares the incoming action against the same numbers, plus 8 for FIRE. Every drawImage call passes a numeric anchor. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 6 is LEFT|VCENTER, 17 is HCENTER|TOP, 10 is RIGHT|VCENTER, 36 is LEFT|BOTTOM and 24 is TOP|RIGHT. Because the numbers really are those constants, I can replace each one with its Canvas or Graphics name, and the compiled values stay identical. The comments that explain "anchor 20 is top-left" or list "1/6/2/5" then become redundant and can go.

The value 23 has no platform counterpart. It is the puzzle's own "centred" marker, so I leave it as a literal. The existing comments already explain it. The keyCode -6 check for the soft key also stays as it is, because it is a raw key code and not a game action. The textRenderer.drawString call gets HCENTER|VCENTER in place of 3. That keeps the value the same, but I should confirm that the renderer reads its anchor argument with Graphics semantics, so that the name doesn't mislead.

The coupling between the two classes currently runs through static shims. ArrowPuzzleScene.setState(scene, value) lets a tile write the scene's private state, and ArrowTile.pushArrow(tile, dir) lets the scene call the tile's private moveTo. Both classes sit in the same package, so the straightforward fix is to make state package-private and moveTo package-private (final). The scene then calls selector.moveTo(direction) and the tile writes scene.state = 0. Writing proper instance accessors would also work, but they would add ceremony for two fields that are only touched inside this pair of classes. Once nothing calls the shims, I delete them. I also rename the opaque parameters: arrowtile becomes tiles in totalWidth, and the constructor parameter becomes scene, assigned through this.scene.

The solved check in pushSelected turns each comparison into 0 or 1 and combines them with bitwise &, then tests the result against 0. I rewrite it as a boolean chain joined with &&. Short-circuiting only skips evaluating the remaining operands once one is false, and every operand is a plain field read with no side effects, so the result is the same for every board. The per-row counts in checkRow and the canMove restrictions keep their existing conditions and only swap numbers for names.

Edge cases to keep in mind follow from this. The switch statements in moveTo and scroll switch on ints, and the Canvas fields are compile-time constants, so they are legal case labels. The switch in moveTo also keeps its literal case 23. Making state package-private widens access slightly, so I should probably check that nothing else in the package assigns it by accident. The state -1 fly-in path and the images[state + 22] indexing still depend on the numeric values -1, 0 and 1, and those stay untouched.

A test should pin down that behaviour is unchanged. It should check that arrow keys move the selector between rows and columns as before and that FIRE or soft key -6 toggles push mode only on a movable tile after the fly-in. Pushing a centred tile should set its direction and drop the scene back to state 0, and pushing it the opposite way should re-centre it. The solved panel should close exactly when all the listed tile directions match. A rendering snapshot of the marker, arrows and tiles would confirm that the anchors produce the same pixel positions.